On the moments tab, tapping Follow on a moment's author does not turn the button into "following". The list does not reflect the follow it just made. Every listed moment by that author should show the new follow state right away, so the reader sees the follow took effect.

In MomentSyncController, the follow-sync handler forwards notifyFollow(velueId, isSubscribe) only when mAdapter is the MomentAdapter imported in this file. It also forwards to the context's ISyncMomentListener for MomentDetailAdapterV2. The moments tab lists with the moment2 package's MomentAdapter, which is a different class. None of those checks match it, so the follow event is dropped and the row keeps offering "Follow". I add a branch for com.galnera.module.moment2.adapter.MomentAdapter, fully qualified because the simple name is already taken by the import. That adapter gains a notifyFollow(uid, isFollow), which probably belongs in the other file, as a new method. It sets is_follow on every moment whose user_info.uid matches, skipping an empty uid and null entries, and then refreshes the list. I skip the call when origin equals 6019. Which source that code stands for is unclear to me, so I should check. It probably marks an event this list raised itself, or one that is handled elsewhere.

A Robolectric test should cover this. It logs in, opens the moments tab, finds the first row whose button reads "follow", and taps it. It then waits until that author's first listed row reads "already_follow". Because the login lingers in the static Global.user, the test class has to clear it after each test. The existing publish-without-login test also needs care. A list may now toast after the page's notice, so that test should check the notice was shown at some point, not that it was the latest toast.